Three methods on the challenge view interface have names that do not match what they do. dismissDialog2 and showContent only log analytics events for a fallback request and its failure. stopPolling only clears the pending auto-open campaign id. Readers of the presenter are misled into thinking dialogs close, content appears or polling stops. Rename them to describe their real behaviour, with no change in behaviour.

In the presenter, callFallbackZone calls dismissDialog2 first. In the fragment that method only logs "fallback_requested". When the fallback response has no usable media, the presenter calls showContent, which only logs "fallback_request_error", and then showError. At the end of showCampaignByUuid it calls stopPolling, which only sets autoOpenCampaignId to null so later requests do not ask to auto-open the same campaign again. The comments next to these calls repeat the misleading wording, for example "only the dialog is dismissed" in the no-user branch. A maintainer could easily think a real dialog or poll exists and add code around it.

I'm renaming rather than keeping the old names as aliases, because nothing else in these bodies needs them. I'll rename the three methods in ChallengeView, in CFChallengeFragment and at the presenter call sites, and reword the two comments so they name the new calls. Any other ChallengeView implementations or test fakes probably need the same renames, so I still need to check for those. The order of calls stays as it is: logging still happens before the user null check, and the error path still logs before showError. A test should confirm that the same analytics events fire, and that the auto-open id is cleared only when a matching campaign is found.